Several data-binding classes, including GoodsSpecBindingImpl2, wire their RecyclerViews through helpers with unclear short names such as me.a.a.b_2, me.a.a.c_2 and me.a.a.d_2. It is hard to tell what those calls do, and they are probably not tied to the public API of the bindingcollectionadapter2 library the project uses. The bindings should set the layout manager and adapter through that library's documented names (ItemBinding, BindingRecyclerViewAdapters, LayoutManagers), with the same behaviour as today, so the code reads clearly and builds against the library.

In GoodsSpecBindingImpl2, executeBindings holds the spec item binding in a local typed as me.a.a.c_2. When dirty bit 0x40 is set, it loads the placeholder image and calls me.a.a.b_2.a(specList, me.a.a.d_2.a()), which by its position sets a linear layout manager. Under mask 0x68 it calls an overload of me.a.a.b_2.a with the item binding, the data source, the spec adapter and two nulls cast to me.a.a.a_2.b_2 and me.a.a.a_2.c_2. From their arguments these read as the library's setLayoutManager and setAdapter, with null ItemIds and null ViewHolderFactory. The names hide that, and they probably do not resolve against the real library.

I'll map each helper to its library counterpart. The local becomes ItemBinding, the layout call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and the adapter call becomes BindingRecyclerViewAdapters.setAdapter. The null casts matter. They must name BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory so the six-argument overload still resolves unambiguously. Where a binding passes a null adapter, as HomeListBinding and AllShoppingCarGoodsBindingImpl do, that null needs a BindingRecyclerViewAdapter cast. HomeListBinding passes 4 to its layout-manager factory, so it must map to LayoutManagers.grid(4), not linear. I'm keeping fully qualified names instead of adding imports, to match how these binding classes are already written. The dirty-flag masks 0x40, 0x70 and 0x68 stay as they are.

The same substitution is needed in every other binding that uses these helpers, such as MyCouponBinding, ChooseConsigneeBinding and the shopping-car and home-list bindings. Any file still using the short names needs a look. A test should check that a full rebind installs a linear layout manager on specList. It should also check that changing the data source or the adapter property rebinds the adapter with the current items and leaves the layout manager alone.